The unit preferences presenter, like several other presenters, talks to the app-wide event bus and the logger through short, unclear names such as a.a.a.c_2.a().e(...) and c.a.c_2.e(...). Nobody reading it can tell that these post events or write logs. We want it to use the event bus and logging APIs the rest of the codebase recognises, with the same behaviour: notify subscribers when user data changes, and log failures.

Today, once no operation is pending (or an update and an operation are both pending), UnitPreferencesPresenter shows the vehicle dialog if needed, closes the model and calls a.a.a.c_2.a().e(new UserDataChangedEvent()). From how it is used, that reads as a post on the shared bus singleton. The error paths call c.a.c_2.e(...) when user data can't be loaded, and c.a.c_2.b(e) when setDateFormat throws IllegalArgumentException. I plan to write these as EventBus.getDefault().post(...) and timber.log.Timber calls, importing de.greenrobot.event.EventBus as the sibling presenters and models do. For logging, I'll use the fully qualified timber.log.Timber in this file to keep it consistent with AccountPresenter and SettingsPresenter. The level mapping follows the other files: e stays Timber.e, and b becomes Timber.d, so the date-format failure stays at debug level.

Behaviour has to stay the same. The event still goes to the default bus instance, so any subscribers that already listen for UserDataChangedEvent still get it. The activity is still finished after the error logs. The com.b.a.b.b_2 catch clauses and the com.b.a.d.a(...) user-data lookup keep their current form, and this task does not touch them. A test should check three things: completing an update posts exactly one UserDataChangedEvent on EventBus.getDefault(), a missing UserData logs an error and finishes the activity, and an invalid date format makes the setter return false without throwing.